HomeTest pins the clock by installing a home-made default time zone with an arbitrary millisecond offset and a made-up ID. Real zones have whole-minute offsets and resolvable IDs. The test should install a realistic GMT-offset zone so the home screen sees device-like time-zone behaviour.

The helper computes an offset, folds it into roughly plus or minus half a day, and sets the default to a SimpleTimeZone with that raw offset and the ID "test". Such a zone can carry seconds and milliseconds in its offset, and its ID cannot be looked up again by name. Code that formats the zone, or resolves it through TimeZone.getTimeZone or ICU, probably behaves differently from a real device. I could truncate the offset and keep SimpleTimeZone, but a standard custom ID like "GMT+05:30" makes the zone resolvable by name, so I'll build one.

I round up to whole minutes with -Math.floorDiv(-offset, MINUTE). This is a ceiling for negative offsets too, so local time lands at most a minute later than intended, never earlier. The sign comes from minutes, with zero formatting as "GMT+00:00". Hours and minutes are formatted from the absolute value, and after the fold the hours stay within what GMT IDs accept. The SimpleTimeZone import goes. A test should check that local wall-clock time on the home screen matches what the helper sets.